Activities throughout the app still wrap every findViewById call in an explicit cast. The compile SDK already returns a generic view type, so the casts are redundant. They add noise, and in one activity a fully qualified AdView cast is needed just to avoid a name clash. They should go.

Each activity casts the result of findViewById to the field or parameter type: RecyclerView, TextView, Button, LinearLayout, and the Google AdView passed to AdManager.loadBanner. Since findViewById is generic (<T extends View> T) on the SDK level we build against, the compiler infers the target type from the assignment or from the parameter of loadBanner. The casts are dead weight. In AllCategoryActivity the banner cast had to be fully qualified, with an explanatory comment, because com.facebook.ads.AdView is imported under the same simple name. Once inference picks the Google type from loadBanner's signature, both that cast and the comment can go.

Where the Google AdView import existed only for the cast, it becomes unused and should be removed. That applies in NotificationDetailsActivity, NotificationListActivity and AllAuthorActivity. Behaviour is unchanged, including the risk of a ClassCastException if a layout id points at the wrong view type. Only compilation matters here. I still need to confirm that loadBanner isn't overloaded, since an overload would make inference ambiguous.